Calls to the dialog helpers pass the message type as a bare number: 0 for errors and 2 for warnings. Someone reading the call has to know how the Swing message-type values map to those numbers. The export view and the other callers should state the dialog kind by name, with the same dialogs appearing as before, so the intent is clear and easy to check.

The export view in ExportView calls Dialogs.showMessage with a trailing literal 0 in three places. One is when showing the exported file throws a MalformedURLException. One is when the chosen format's display name is not supported by the view. One is the "Export failed" message when an IOException occurs during writing. That 0 is the error message type in Swing's JOptionPane, and 2 is the warning type. Elsewhere in the project the same helpers get 2 for warnings. That covers selectEnum in the classpath panel, showOptions and showNotice in the session manager, and the IDE communicator. So I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, which carry those same values, at each call site and import JOptionPane where needed.

I could wrap these in a new set of project constants or an enum inside Dialogs. But that would change the helper signatures and touch every caller for no real gain. The JOptionPane constants already name exactly these values. Because the int values are identical, behaviour is unchanged, and no call moves from error to warning or back. I still need to check any remaining callers for stray literals such as 1 or 3. Tests need nothing new beyond compiling, though a check that each call keeps the same message type would pin the mapping.